When Android rebuilds the main screen from its saved state, for example after it was killed in the background, the restored screen can end up with stale copies of tab fragments stacked under the fresh ones, or on the wrong tab. After a recreation it should show exactly the tab the user was on, once, and tab switching should still work. A test should guard this.

In PeopleMainTest, the tab test only clicks through the radio buttons on one live MainActivity_ and checks shownFragment each time. Nothing covers recreation. Recreation is the risky case. MainActivity builds its tab fragments anew in its @AfterViews init(), while the support fragment manager would also restore its own saved copies, so after a rebuild there may be duplicates under the new ones. I am dropping the "android:support:fragments" entry from the saved bundle in onCreate, so that init() alone decides. The restored checked radio button then switches to its tab again. The same applies to FriendWallFragment's child manager. Trying to reuse the restored fragments instead would mean reworking init() to look them up by tag, which is a bigger change.

The test should select the friend tab, call callActivityOnSaveInstanceState through InstrumentationRegistry into a Bundle, and build a new MainActivity_ with Robolectric.buildActivity(...).setup(saved). It should then assert that FriendWallFragment_ is the shown fragment. It should also switch to home and confirm HomeFragment_ shows, which proves that no leftover copy blocks the switch.